The profile sheet's click listener still refers to names that have since been renamed across the project: the bottom-sheet show listener's shared singleton and the profile menu row layout. It no longer compiles. It should open the same profile sheet as before under the current names.

On every click, the listener builds a BottomSheetDialog with the AtipspDialog style and attaches BottomSheetShowListener's singleton as its show listener. It then inflates ProfileDialogBinding and creates a BaseAdapter for the profile menu rows. Two of those references point at names that are being renamed elsewhere in the project. The singleton field on BottomSheetShowListener goes to lower case, as the purchase-status and list-sheet listeners now use it. The row layout gets a "list_item" suffix. I only repoint these two references. I keep the dialog style, the binding, the adapter's item type and the ProfileMenuClickListener wiring (fragment plus dialog) as they are.

What I still need to check is that the renamed layout keeps the view ids and binding variables the adapter expects. If it doesn't, rows bind silently wrong rather than failing the build. Another listener still reads an upper-case INSTANCE on a BottomSheetShowListener, so I'll confirm which class that resolves to. A test should open the sheet and verify that menu rows render and that clicking one reaches ProfileMenuClickListener.